On the service desk screen (ChuZhiAct), a pull-to-refresh that fails never finishes. When the network drops, or the server replies with a code other than 1, a toast appears but the pull indicator keeps spinning. The list can't be pulled again until the screen is reopened. A failed pull should end cleanly, so the user can try again and reload the contacts.

Today the success branch of the response listener (code 1) is the only place that calls kefuListview.onRefreshComplete(). The else branch only toasts the server's "str" message, and onFailed only toasts "网络异常". Either path leaves the PullToRefreshListView stuck in its refreshing state, so the next pull is probably ignored. There is a second quirk. onPullDownToRefresh clears myList before the request but never tells mAdapter, so the list view still holds stale rows while the refresh runs, or after a failure, even though the backing list is empty.

I'll end the refresh on every exit path: the non-success branch and onFailed. I won't move the one call to a shared spot after the switch, because onFailed is a separate callback and would still need its own call. Calling it in each branch is explicit and matches the existing success path. I'll also call mAdapter.notifyDataSetChanged() right after myList.clear(), so the view matches the data at once. The comments that say the indicator ends only on code 1 need to be rewritten. A test should go offline, pull down, wait for the "网络异常" toast, then go back online and pull again. It should then confirm the contacts, such as the service phone number, reload. That shows the failed pull actually ended.